Unmarshalling a CDATA element does not populate its content. When the element's own handler reaches the point where the element body, attributes or text should be handed to the logic for the underlying CDATA type, it hands them to another copy of itself instead. The type-level fields are probably never filled in, and the handler may keep re-entering itself. Element, attribute and text events for CDATA should reach the type's unmarshalling logic and fill in the same object. Sibling element classes such as Feature, PartID and ActiveFeatures have the same fault.

CDATAImpl extends CDATATypeImpl, and each of its Unmarshaller event methods (enter/leave element, enter/leave attribute, text) has a branch that delegates to a child handler with target state 2. Today that branch builds the child with `new CDATAImpl.Unmarshaller(context)`. The element-level unmarshaller is therefore spawning a new instance of itself, not the unmarshaller declared on CDATATypeImpl, which is the one that knows the type's content model. The element-level handler cannot handle that content, so the result is probably either empty fields or the same handler spawning again and again.

The cause is name hiding. Both classes declare a member class called Unmarshaller. Inside CDATAImpl the simple name, and the qualified `CDATAImpl.Unmarshaller`, both resolve to the subclass's own class, so the base type's handler is never chosen. The other element classes show variants of the same mistake. FeatureImpl and ActiveFeaturesImpl use `FeatureImpl.this.new Unmarshaller(...)` and `ActiveFeaturesImpl.this.new Unmarshaller(...)` respectively, and PartIDImpl uses `new PartIDImpl.Unmarshaller(...)`. Each of these still resolves to the subclass's member.

I plan to write it as `((CDATATypeImpl) CDATAImpl.this).new Unmarshaller(context)`. A qualified inner-class creation looks the member class up on the static type of the qualifying expression. Upcasting the outer instance to CDATATypeImpl therefore selects the base type's Unmarshaller. The cast does not change the runtime object, so the spawned handler is bound to the same CDATAImpl instance, and the values it parses land on the object being built. I considered renaming one of the nested classes or writing a fully qualified `CDATATypeImpl.Unmarshaller` with an explicit outer reference. Renaming would touch every class that follows this pattern and whatever refers to it. The cast-and-qualified-new form keeps the class layout intact and states the intent at the call site. I keep the existing cast to UnmarshallingEventHandler; it only fixes the argument type for the spawn method.

All five spawn sites in CDATAImpl need the change, and it must be the same every time. If one is missed, that one event type (say text-only content) would still go to the wrong handler. The state numbers, the `revertToParent...` branches and the attribute push/pop calls stay exactly as they are; only the target of the spawn changes. The same rewrite belongs in ActiveFeaturesImpl, FeatureImpl and PartIDImpl, each cast to its own base type. Other element classes built on a `...TypeImpl` base probably need the same check. I still need to go through them.

A test should unmarshal a small document containing a CDATA element with text content, and one with attributes if the type defines any. It should assert that the type-level values on the resulting object are populated and that unmarshalling completes without runaway recursion. Similar round-trip checks for Feature, PartID and ActiveFeatures would pin down the sibling fixes.